When the camera comes back with RESULT_OK and a result intent that carries no URI, the product page does not receive the photo and the item is not added to the cart. Some camera apps reply this way instead of returning null. The photo written to the requested output location should be used in that case, just as it is when no intent comes back at all.

In the fragment's result handling for request 302, the code chooses between cameraImageUri and data.getData() by checking only whether data is null. A camera that returns an empty Intent sends it down the getData() path with a null URI, so selectedImageUri and the file-path lookup have nothing to work with, and the failure probably lands in the surrounding try. I plan to treat "data is null or data.getData() is null" as the camera case in both places where the check happens, so the two branches stay consistent. Returning a non-null URI still takes the gallery path as it does now.

In the home activity test I repeat the chooser flow. I write a small JPEG to the EXTRA_OUTPUT path of the camera intent, deliver RESULT_OK together with a new empty Intent, and wait until the evaluated javascript reports cart_quantity 4. That confirms the photo reached the page through the fallback. While working in the fragment, I also close the cursor in the path helper and put the width and height arguments to the background resize in the right order.